The project's observers implement io.reactivex.Observer but still take a SubscriptionHandle from older packages in their subscribe callback. They should accept the RxJava 2 Disposable type instead, so every observer, including FixtureListSubscriber, matches the interface it claims to implement.

FixtureListSubscriber implements io.reactivex.Observer<Any?>. Its subscribe callback, `a`, takes a SubscriptionHandle imported from rx.disposables, and the body is empty. That parameter type does not belong to the interface being implemented. The same mismatch runs through the Java observers, where SubscriptionHandle comes from disposal or app.disposal. I am switching them all to io.reactivex.disposables.Disposable together, because fixing one file alone would leave the migration half done. Since the body ignores `d`, changing the type does not change behaviour.

In the Java observers the callbacks are also being renamed to onSubscribe and onNext, and Observable.Emitter becomes ObservableEmitter. In this Kotlin file I am only changing the import and the parameter type, so `a` and `b` keep their names. Whether those names still match io.reactivex.Observer needs a look. The main check is that the module compiles and that FixtureListSubscriber still receives and handles fixture values as before.